The GDT ad holders each gate the download-confirmation listener differently. They use differently named checks on AdManagerHolder, and their listeners and log utilities come from scattered packages. The native express view needs to follow one consistent download-confirm convention, so behaviour is predictable and the module builds against a single source.

Right now BaseAdNativeExpressView calls AdManagerHolder.isDownloadConfirmEnabled() before attaching DownloadConfirmHelper.DOWNLOAD_CONFIRM_LISTENER to the GDT view. It imports that helper from a `download` package and LogUtils from a `log` package. The other GDT holders call isDownloadConfirm(), shouldConfirmDownload() or isDownloadConfirmEnabled(), and they use listeners named DownloadConfirm.LISTENER, DownloadConfirmListeners.DEFAULT, GdtDownloadConfirm.downloadConfirmListener or DownloadConfirmHelper.DOWNLOAD_CONFIRM_LISTENER. I am settling on the property AdManagerHolder.isShowDownloadHint and a single DownloadConfirmHelper object in package `downloadconfirm`. LogUtils will come from com.blankj.utilcode.util, which the new tests already initialise through Utils.init.

In this file the change only swaps the condition and the two imports. The gating logic stays as it is: the listener is attached only when the flag is true, and only if gdtView is non-null. I still need to check that AdManagerHolder actually exposes isShowDownloadHint and that the blankj LogUtils call signatures match the existing uses. A test should confirm that a GDT native ad gets the listener exactly when isShowDownloadHint is true.